The appliance model and the register-detail screen spell the purchase-date field as "dataOfPurchase", which reads as a typo and keeps tripping people who search for or extend the date handling. The screen also has a few leftovers that make it harder to read: a spinner lookup array with a meaningless name, a numbered intent variable, and a bare 409 with the constant's name only in a comment. I want the field spelled correctly everywhere in the app and this screen tidied, with no change to what is sent to the backend or how the screen behaves.

Right now ApplianceObject exposes a public String named dataOfPurchase, and ApplianceRegisterDetailActivity reads it to fill txtDOP, writes it back from txtDOP (with spaces stripped) when the user saves, and copies it into the "dataOfPurchase" entry of the applianceDetail JSON in both places where the request body is built. The name is simply misspelled; it holds a date of purchase, so every reader has to translate it mentally, and anyone grepping for "date" misses it.

The fix is to rename the field to dateOfPurchase on ApplianceObject and update each access in this activity: the setText when the form is populated, the assignment when the form is read back, and the two jsonAdd.put calls. Because the field is public and the class is Serializable, I need to look through the rest of the project for other readers or writers of the old name, such as the list screen or whatever parses server responses into ApplianceObject, since those would stop compiling. Objects are probably passed between activities as serialized extras within a single app run, so the changed field name should not matter there, but it is worth a quick check that nothing persists a serialized ApplianceObject across versions.

The one thing I deliberately leave alone is the JSON key string "dataOfPurchase". That key is the contract with the backend, and it probably has to match what the server expects; changing it here would silently drop the purchase date on the server side. So only the Java identifier changes, and the value sent under that key is the same string as before. If the key itself should be fixed, that needs coordination with the service and is a separate job.

While I am in the file, I tidy three small things that do not change behaviour. The array returned by getStringArray for R.array.applianceType_array is called zeroArray with an index z; I rename them to applianceTypes and i so the loop that selects the spinner entry matching newAppliance.applianceType reads plainly. The loop logic itself, including that it keeps scanning after a match and that an unmatched type leaves the first entry selected, stays as it is. In the handler's success case the intent is named intent2 for no visible reason; intent is enough, as it is used only inside that case. And the conflict check compares response.code() against a literal 409 with HttpURLConnection.HTTP_CONFLICT written in a trailing comment; I import java.net.HttpURLConnection and use the constant directly, which has the same value, so the branch that posts code 6 to the handler fires under exactly the same condition.

Edge cases are few. A null date still shows as an empty string in txtDOP because the null check moves with the rename. The surrounding 400 to 499 range check is untouched, so other client errors keep their existing path.

For tests, the useful pins are behavioural: the JSON body built for registration still carries the purchase date under "dataOfPurchase" with the value from the form, a response code of 409 still takes the conflict path, and the spinner still selects the entry equal to the stored appliance type. A compile of the whole project confirms no stale references to the old field name remain.